Several activities cast values that are already the right type: intent extras read with getIntExtra or getStringExtra, and category fields copied into the map request body. The casts add noise and probably trigger redundant-cast warnings in the IDE and lint. The redundant casts should go so the code reads cleanly, while the map query and search screens behave exactly as before.

In NearMapActivity, onCreate reads the "firsttype" and "secondtype" extras with getIntExtra, which already returns an int, yet wraps each call in an (int) cast before storing into firstcate and secondcate. The two methods that build the map request then cast those fields to int again when filling body.rootCategoryId and body.sencondCategoryId before serialising the body with Gson. Those casts are only no-ops if firstcate and secondcate are declared as int, which they probably are. I still need to confirm the field declarations and the body's field types. If the fields were long or double, dropping the second cast would either fail to compile or change the value sent. The odd spelling sencondCategoryId is unclear, but it has to stay because it is probably the serialised JSON key.

I am removing the casts rather than changing any types, because nothing here needs a type change. The same cleanup applies to the (String) cast on getStringExtra in SearchResultActivity, and likely to similar spots elsewhere. The behaviour should be identical: the defaults of 0 when an extra is missing, the location handling, and the getMapData call are all left as they are. A test only needs to check that the serialised body still carries the same category ids for given intent extras, including the missing-extra case.